The header interceptor no longer compiles against the reworked application class: `MyApplication.getContext()` is no longer the way to reach the app context. It needs to use the current context accessor so requests keep carrying the TOKEN or UNIQUECODE header.

The interceptor takes the original request and fetches the application context. It then picks a header pair. A logged-in user gets their token under "TOKEN". Anyone else gets a device code under "UNIQUECODE". Every lookup goes through `MyApplication.getContext()!!`. The application class is probably now Kotlin and exposes a `context` property, as other callers across the project are also moving to `MyApplication.context`. So the getter call needs to become the property, here and in the other affected files.

I am keeping the change to the accessor only. It would be tidier to reuse the local `context` in the two branches instead of fetching it again, but I am leaving the logic and the `!!` assertions as they are. That way the behaviour stays identical, including a crash when the context is null. A test should check that a logged-in state produces the TOKEN header, and a logged-out state produces UNIQUECODE.